In the grouped income/expense/savings bar chart, the bar groups do not line up with their x-axis labels. Each group is a bit narrower than one slot and starts at zero, so the groups drift further from their labels across the six slots. Each label should sit under the middle of its own group. Separately, the previous-period line should be drawn as a filled area, not a bare line.

Right now `barData.barWidth` is 0.25 and `groupBars(0f, 0.1f, 0.02f)` builds groups 3 × (0.25 + 0.02) + 0.1 = 0.91 units wide, starting at x = 0. Group i therefore covers 0.91·i to 0.91·(i+1). Its middle falls short of i + 0.5 by more each step. The axis uses `setCenterAxisLabels(true)` with granularity 1, inside fixed bounds that allow half a unit of padding around slots 0 to 5. Centered labels land between integer ticks and never match the shrinking groups. I could keep centered labels and work out offsets around them, but that fights the fixed bounds. It is simpler to make every group exactly one unit wide. With a group space of 0.19, the sum is 0.81 + 0.19 = 1. Starting the grouping at -0.5 then places group i from i − 0.5 to i + 0.5, centered on i. Labels can then stay at their raw integer values, so I turn centering off, and the comment has to describe that layout. `barWidth` must still be set before `groupBars` runs.

For the line chart, the previous-period dataset using `PreviousDataSetFormatter` currently has `setDrawFilled(false)`, and I switch it to true. I still need to check which fill colour or drawable it picks up, so that it goes with `accentColor` and does not hide the current series. A test should check that each group's centre equals its integer x and that the label for slot i sits at i.